The comment reply list no longer matches the reply UI data. A reply now carries a plain author name and an anonymous flag, so the list cannot tell anonymous replies from named ones or render its top-level replies. Each reply should again show its author, or "anonymous", with its time, text, likes and media.

Today `ReplyList` and `ReplyItem` both switch on `reply.author` as if it were the sealed `ReplyAuthor`, with `ReplyToAnonymous` and `ReplyToAuthor(name)`. `DiscussionSurveyReplyUiData` now appears to expose `author` as the bare name next to `isAnonymous`, so those `when` expressions no longer match. The top-level loop also calls `ReplyItem` with separate fields like `avatarUrl`, `time` and `content`, but `ReplyItem` only takes `reply` and `modifier`. I am keeping the exhaustive `when` with no else, as its comment intends. It will read an `authorTarget` extension that builds the anonymous or named case from `isAnonymous` and `author`.

The extension returns `ReplyTarget` while the branches name `ReplyAuthor`, so I still need to confirm that those two refer to the same sealed type. The loop will render through `NestedReplyItem`, which takes the individual fields. The other mapped fields still need a look too: `isEdited` is always false and `avatarUrl` is always null. A test should pin down both cases: an anonymous reply shows `R.string.anonymous` and a named reply shows the author's name, in the list and in `ReplyItem`.